When a tel link is tapped inside the chat bubble's embedded WebView, the dialer opens, but the WebView also steps back to the previous page and tries to load the tel URL itself. The tel link should only open the dialer, and the WebView's current page should stay as it is.

In the URL-loading override inside WebviewUrlEntity, http(s) links are handled by the code itself, and the override's comment says so. For a tel link it starts an ACTION_DIAL intent, then calls webView.goBack() and leaves bRet false. Returning false hands the tel URL back to the WebView, which can't load it and probably shows an error page. The goBack() call looks like a workaround for that error page, but it also pops whatever legitimate page the user was on.

The cleaner fix is to treat tel the same way as a handled http link: set bRet to true and drop the goBack() call. The WebView then never navigates, so there is nothing to undo. I also update the comment so it no longer says tel returns false. Other schemes still fall through with false, which I leave alone. A test should check that loading a tel URL fires the dial intent, returns true, and leaves the WebView's history and current URL unchanged.